In the topic search screen, loading more results can get stuck. If a load-more request fails or returns an error, the page counter has already moved forward, so the next attempt skips a page. On a network failure the refresh or load-more spinner never stops. If load-more succeeds before any list has been shown, the results never appear and the spinner keeps running. Every outcome should leave the list and spinners in a consistent state.

The load-more listener increments `current` before calling `initData(false)`. Nothing undoes that on failure, so after a server error the page number is one ahead, and a retry asks for the next page and leaves a gap. In the success branch for load-more, rows go into `allRows`, but `finishLoadMore(true)` runs only when `adapter` is non-null. So if no refresh has built the adapter yet, nothing is shown and the footer keeps spinning. `onFailed` only calls `dismissDialog()`, which leaves whichever indicator is active running forever.

I'll decrement `current` when a load-more fails, in both the server-error branch and `onFailed`. That is simpler than incrementing only on success, because the request is built from `current` before it is sent, and moving the increment would touch the listener and the request code. When `adapter` is null I'll create a `HomeHuaTiAdapter` over `allRows` and set it on `mRecyclerView`, using the same constructor arguments the refresh path probably uses; that still needs a look. `finishLoadMore(true)` then runs either way. In `onFailed` I'll branch on `refresh` to finish the right indicator with false. Tests should check three things: a failed load-more followed by a retry requests the same page, a network failure stops the spinner, and a first load-more with no adapter shows the rows.